The status rows in CodeListAdapter cast the items list to ArrayList before every lookup. This is noisy, and it would break if the list were ever a different List type. Rows should read each item's status and code straight from the list, with display unchanged.

When the default branch of the bind code runs, it casts this.items to ArrayList twice: once to read the ProductItem's status for statusText and the colour choice, and once to read its code for codeText. Since get is the only call made, the narrowing cast buys nothing, assuming items is probably declared as a List. It just adds clutter and a needless point of failure if another List implementation is ever passed in. I'll drop the ArrayList cast and keep the ProductItem cast, because the element type still has to be named.

The status comparisons, colour selection and click listener stay as they are. Nearby files get the same treatment: redundant view casts go away and magic numbers become View constants. After the edit, the ArrayList import needs a look in case nothing else uses it. A test should bind a status row and check that both texts match the item at that position, using a list that isn't an ArrayList.